Error handling is split across several overlapping model families from the toolkit: some code uses ErrorModel with its ClientError, ForbiddenError, ServerError, NetworkError and GenericError subtypes, while other code uses FlowError, BaseError, ErrorEntity and Network2. The view models, the navigation error callback and the throwable-to-error conversion therefore cannot share one type. I want every error path to produce and consume the toolkit's single error hierarchy, with the same classification as today, so that a converted error can reach any handler without adapting it.

Today `Throwable.toErrorModel()` returns an `ErrorModel`. `IOException`, `TimeoutException` and `UnknownHostException` become `NetworkError`, and an `HttpException` goes to `validateHttpCode`. Anything else yields null. That null then falls through to the cause, so the chain is unwrapped until the innermost throwable without a cause becomes `GenericError`. `validateHttpCode` checks 403 first and gives `ForbiddenError`. It then gives `ClientError` for 400..404, `ServerError` for 500..505, and `GenericError` for anything else, always passing the status code along. Because that function never returns null, an `HttpException` with an unusual code stops the unwrapping and becomes the generic type. It is not pushed down to its cause.

The problem is that the handlers are moving to one common type, `ApiError`. `GolfViewModel.handleError`, `InitFlowViewModel.handleError` and `GoToStepProcessError` all take it, and `TyCViewModel` checks for `Network`. Those handlers read `originalException` and `statusCode` from it. If the converter keeps producing `ErrorModel`, its results cannot be passed into them. I could write a small adapter from the old types to the new ones. That would leave two parallel hierarchies alive, and every new error kind would need mapping twice. I'd rather have the converter build the new subtypes directly.

The mapping has to stay one-to-one. `NetworkError` becomes `Network`, `ForbiddenError` becomes `AccessDenied`, `ClientError` becomes `NotFound`, `ServerError` becomes `ServiceUnavailable`, and `GenericError` becomes `Unknown`. The ordering and bounds stay exactly as they are. 403 must still be matched before the 400..404 range, or it would fall into `NotFound`. The name `NotFound` also covers 400 and 401, which is broader than the name suggests. I am keeping the ranges unchanged rather than reclassifying codes here. The KDoc on both functions still uses the old type names, so it needs a look for stale wording.

The other toolkit renames ride along, such as `KeyValueStorage2` becoming `KeyValueStorage` in the cache data sources and scan commands. Any remaining callers of the old error types elsewhere still need checking. A test should run each exception kind through `toErrorModel()` and assert the resulting subtype. It should cover 401, 403, 404, 405, 503 and 505, and check that the code is carried through. It should also confirm that a wrapped `IOException` resolves to `Network`, and that a bare unknown throwable becomes `Unknown` holding itself.